The constructor of SiteTypeAdapters is hard to read and maintain. It builds the Moshi adapters for site categories and image sets through cryptic calls: cn0.b_2.e for the injected Moshi, Types.d for the list types, d40.c.a for the annotation set, and Moshi.b for the adapters. These should read as the library calls they are. Behaviour must stay identical, because Room stores sites using these adapters.

Right now the constructor gets a lazy Moshi through cn0.b_2.e(Moshi.class, null, null, 6) and stores it in moshi. It builds a parameterized List type of type d40.c.b_2 through Types.d. It takes the annotation set from d40.c.a and calls value.b(type, annotations, null) twice, once for List of SiteCategory and once for List of Image.Set. From how they are used, these are Koin's inject, Types.newParameterizedType, an empty annotation set, and Moshi.adapter. So I want to express them that way: KoinJavaComponent.inject, java.lang.reflect.ParameterizedType, Collections.emptySet(), and adapter(...).

I am keeping the structure as it is. The field is still typed Object and cast to Lazy, the getClass() null checks stay, and one shared annotation set serves both adapters. That way only the names change, not the order of evaluation. SecretsJsonConverter uses the same injection and adapter pattern and needs the same renaming. The Room callers of categoriesAdapter and imageSetsAdapter must call toJson and fromJson consistently. A test should round-trip a SiteLocal with categories and image sets through the insert and query paths and check that the stored JSON decodes to equal lists.